A tab page whose child list contains one missing or malformed entry loses more than that one entry. When any child fails to load, every child after it disappears from the tabs too. When a single tab fails while its view is being set up, the tabs after it get the wrong view, or none at all. The error log also says little about what went wrong. One bad child should cost only its own tab. The rest should still load and line up with their own tabs, and the log should show the real error.

Right now the loop over `childPageIds` sits inside one try/catch. So if `getPage` returns something unusable, or `getCategory()`/`getSettings()` throws for one child, the exception leaves the whole loop. Every later child is then left out of `pages`. The catch also logs `this.toString()`, which gives the fragment's identity and nothing about the failure. The tab setup loop further down has a similar problem. It increments `i` at the end of the try block. If `createTabView` or `getTabInfo()` throws for one page, `i` stays put, and every later tab is built from the wrong page index.

For the child loop, I'll give each child its own try/catch inside the loop and keep the outer one as a fallback. That way a failing child is logged and skipped, and the loop moves on. I could pre-check each item for null instead. But the failures can come from several calls, including `contentPageId` lookups for `navbar_ctr` entries and the product-navigation toggle, so a per-iteration catch covers all of them without guessing which one fails. In the tab loop, I'll move `i++` out of the try so it advances once per page no matter what happens. Both catches should log the exception itself instead of `this`.

Edge cases to keep in mind. A skipped child that would have been first leaves `lastPage` empty, so the next child that loads fills it. The "navigation_product" check only runs after that child's lookup succeeds, so a failing child with that id still does not turn product navigation on. A test should build a tab page whose children include a missing id placed before valid ones. It should assert that the valid pages still appear in order, and that each tab's custom view matches its own page even when an earlier tab's view setup throws.